The client-type filter in the add-client screen takes its search text through a parameter named `cmpName`. The name suggests a company name, which is misleading. The sibling update screens use other misleading names for the same input. The parameter should be named so it is clear that it holds the user's search text and reads the same across the screens.

`filterClientTypes` here takes `cmpName`. If it is empty or null and `clientTypes` is loaded, the method hides `recyclerViewClientType` and shows all types. Otherwise it does a case-insensitive substring match of each type's `getType()` against the input. The input is just whatever the user typed into the client-type field, so `cmpName` misdescribes it. The same method in `UpdateClientActivity` uses `clientName` and in `UpdateOpportunityClientActivity` uses `src`. I'll rename all three to `searchText` so readers don't go looking for a company or client name.

This is a pure rename: the null/empty check, the matching and the list handling stay exactly as they are. I'm not touching the differences in control flow between the three screens, such as where `setVisibility` is called. The parameter is local, so call sites are unaffected. No new test is needed beyond making sure the build and existing behaviour of the filter are unchanged.